The phone setup screen test checks that tapping "Change the input method for tablet remote" and then the second box sends the user onward and that the boxes follow the system afterwards. It never checks that the system input method picker is actually requested. A regression that stops the picker opening would pass unnoticed. The test should confirm that the picker is asked for each time.

Today setupOpensTheInputMethodScreensAndItsBoxesFollowTheSystem taps the button labelled "2) Change the input method\nfor tablet remote" and then taps boxes.get(1). It only asserts afterwards that neither box stays checked once the ticks have run. Under Robolectric, InputMethodManager.showInputMethodPicker leaves nothing that the test can inspect. So I want a shadow of InputMethodManager that counts the calls. I'll extend ShadowInputMethodManager so that the rest of the manager's behaviour stays as Robolectric provides it, and override only showInputMethodPicker with an @Implementation that increments a static counter. I apply it through @Config(shadows = ...) on this one test, so the other tests keep the stock shadow.

Both the button and the second box should probably request the picker, so right after the two taps I expect the count to be 2. I make the check before ticks(100), so that any later deferred work cannot add to it. The counter is static and is never reset. If another test in the same JVM loaded this shadow, the count could carry over, so this test should stay the only one that uses it. The new imports are Config, Implementation, Implements and ShadowInputMethodManager.